In the embedded H5 game web view, every http or https link opens inside the web view, even links to unrelated websites. Only links on the same domain as the current page should stay in the web view. Links to other sites, and non-web schemes such as taobao://, should open in the system instead, so that outside pages do not replace the game.

Right now shouldOverrideUrlLoading in H5WebViewClient sends a URL to the system only when it does not start with "http://" or "https://". Any web URL at all goes to view.loadUrl, so an ad or external link clicked from the game page takes over the web view. I want the decision to also depend on the host. I'll parse the target's host with Uri.parse and compare it, ignoring case, to the host of view.getUrl(). If the hosts differ, the URL takes the same system-intent path that non-http schemes already use.

Edge cases: an http URL with no host should go to the system, not the web view. view.getUrl() could have no host, and then the comparison simply fails and the link goes out, but if view.getUrl() is null, Uri.parse throws a NullPointerException instead. That is worth a look, as is the fact that subdomains count as different hosts. Tests should pin down that a same-host link loads in place, a different host launches an intent, a custom scheme still launches an intent, and host case doesn't matter.